When a fleet leader picks "转移车队" on a member and confirms, the app first removes that member from the fleet and only then makes them leader. The new leader ends up outside the fleet they are supposed to lead, which makes no sense. Transferring leadership should make the chosen member the leader and keep them in the fleet. The member list should show them as owner once the server accepts.

Today the confirm handler for case 28 calls motorcadeRemoveMembers with MotorcadeId and the member's getId(). It passes a TransferLeaderCallback that sends the transfer only after the removal succeeds. That removal is the bug: the member is deleted before they are promoted. I could reorder things inside TransferLeaderCallback, but the removal shouldn't happen at all. So I'm calling motorcadeTransferLeader directly with motorcadeInfoEntity.getId() and the member's getUid(), and handing the reply straight to motorcadeCallback. On success that callback already sets the adapter's owner uid to the user at pos and redraws all rows. It reads usersList.get(pos), so pos still has to be a valid index. Since nothing is removed now, the list stays the same size and the index stays valid.

I need to check that motorcadeTransferLeader exists on UserService and expects a uid rather than an id. I also need to check that the motorcadeCallback in use has the right pos set for this row. The comments on usersList and motorcadeCallback both mention TransferLeaderCallback, so they need rewording. The TransferLeaderCallback header should stop saying it only follows a removal. In FleetTest, leaderHandsTheFleetToAMember should check that after a transfer the member is still in the list, shown as leader, and that no removal request goes out.